The auto-logout screen's handling of the three-way toggle (disabled, app_closed, time) is written as an inline lambda inside the activity's setup code. That makes the mapping hard to find, reuse or test. It should live in its own unit, and the behaviour must not change.

Right now the activity passes a lambda to msTbMulti.setOnValueChangedListener. The lambda stores lastPosition and switches on position 0, 1 or 2. For each position it sets autoLogoutType to "disabled", "app_closed" or "time", repaints the buttons through initButtons with the chosen button first, and shows or hides mLayAutoLogoutTimmer. For position 2 it also refreshes dataModel from realmHelper.getDataCache() and clears text. I'm moving this body as-is into a named ToggleButton.OnValueChangedListener that holds a reference to the activity.

A separate class can't reach private members. So lastPosition, autoLogoutType, the three buttons, mLayAutoLogoutTimmer, dataModel, realmHelper, text and initButtons have to become at least package-visible. Those declarations still need a look. The listener has to be in the same package for this to work.

Some details must be kept exactly: the order of the calls, with case 1 hiding the timer layout before initButtons, and no default branch, so any other value only updates lastPosition.

A test should pin down four things for each position: the type string, lastPosition, the visibility of the timer layout, and the cache reload and text reset for position 2.